In readReversedDouble, a local alias of the input buffer reads as if it were a private copy, but it is not: the same array is reversed in place. Drop the misleading alias so the code plainly shows which array it works on, with no change in behavior.

readReversedDouble assigns buffer to a local b1 and does all its work through that name. The loop runs i from 7 down to 4 and swaps b1[i] with b1[7 - i], which reverses the first eight bytes. It then wraps b1 in a ByteArrayInputStream and a DataInputStream and calls readDouble. On an IOException it keeps the default of -1.0. Because b1 is only a reference and not a copy, the caller's array is reversed too. The extra name hides that, since a reader could easily think the method protects its input.

I am using buffer directly in the swap and the stream constructor instead of b1. The result and the side effects stay exactly the same. Adding a real copy is a different change: it would alter what callers see in their arrays after the call. Any code that relies on the array after calling this probably needs a look first, so I am leaving that out here. A test should pass eight bytes that hold a known double in reversed byte order and check that the returned value matches, so the refactor is shown to keep the decoded result.